The audio encoder has two problems. When configuring or starting the AAC encoder fails, the codec that was already created is never released, so it leaks while recording goes on video-only. Also, the end-of-stream buffer can be silently dropped if no input slot frees up within 10 ms. The audio track may then never finish. Both the cleanup and a reliable end of stream are wanted.

Right now the setup code assigns the result of MediaCodec.createEncoderByType straight to the encoder field and then calls configure and start. If either of those throws, the catch block logs a warning, sets encoder to null and drops expectedTracks on target to 1. The codec object itself is never released, so a hardware codec instance probably stays held. I'll keep the new codec in a local variable, created, and release it in the catch when it is non-null. A field read would also work here, as long as it comes before the catch nulls the field out. If createEncoderByType itself throws, created stays null and there is nothing to release.

In encode, every buffer waits only 10 ms for an input slot, and a negative index returns early. That is fine for ordinary PCM, where dropping a chunk is tolerable. The end-of-stream buffer is different: losing it probably leaves the drain thread waiting for a flag that never arrives. So when end is true I'll block indefinitely with a timeout of -1, and keep the 10 ms limit otherwise. A test should show that a failed configure releases the codec and that an end buffer is still queued when input slots are busy.